Visibility binding is spread across several helper classes with overlapping names (setVisible, bindVisible, setVisibleOrGone, and bindVisibleOrGone in several places). The find screen's more-tab arrow and other views should use one shared visible-or-gone behaviour, so hidden views behave the same everywhere.

In the find fragment binding, whenever the showMoreTabArrow value changes (dirty mask 0x7), ivMoreTab's visibility comes from ViewBindingAdapter.bindVisible, and immersiveMode gets a transparent padding of 32dp when the arrow shows or 0 when it does not. The same kind of visibility call goes through different helpers elsewhere: ViewAdapters, CommonBindingAdapter, LottieStateViewBindingAdapters, and setVisible and setVisibleOrGone on ViewBindingAdapter. I want one entry point, ViewBindingAdapter.bindVisibleOrGone, so every hidden view collapses the same way. The search screen's clear button already relies on gone rather than invisible semantics.

The padding call stays as it is. Only the visibility adapter changes for ivMoreTab. The binding passes the raw getValue result, which may be a boxed Boolean, so I still need to check how the shared adapter handles null. A test should pin down true giving VISIBLE, false giving GONE, and the null case. The other binding classes, including the holders, ranking list, search and theater detail, move to the same adapter. Their imports of the old helper classes need updating as well.